The main screen ignores the app's colour themes: its background, tabs, player title and artist keep their default colours when the user picks a palette. The screen also has no main menu, so there is no way to reach the themes, about, changelog, info and timer dialogs, or to exit the app after a change that only applies at the next start. The shared overlay and utility code also expects the main screen to answer a few requests: busy state, redraws, the startup checks such as the storage permission on older Android, and reopening the changelog. The main screen should support all of this.

Right now ActivityMain only inflates activity_main, finds the tabs, pager, player title and artist views, and wires them. openSettingsFlow and refreshUiNow are empty. Nothing applies a theme before the layout is inflated, nothing listens for palette changes, and the menu button in the layout has no click handler. The overlay and dialog helpers probably call back into the activity for things like a busy check, a redraw or the startup permission dialog, and none of those entry points exist yet.

For theming, ThemeManager.applyTheme has to run before super.onCreate so the window and inflated views get the chosen theme. Live palette changes come through a ThemeManager.ThemeListener that I register on App.instance().getAppState() right after setContentView, before the tabs and player views are found. The callback gets the colours, a changed key and a shadow value. I use the ThemeTints helpers so each view only updates when its own key changed: the root uses 17, the tab strip 18, the player title 22, the artist 23 and the menu button 21. The tab texts and the indicator need three keys at once (19, 20 and 11), so I test them with isAnyOf and set the text colours and the indicator colour together. The menu button is tinted as a TextView. I still need to check that it really is a TextView in the layout, or the cast will fail.

The listener is kept in a final field, not built from a lambda at each call. That way the same instance can be removed in onDestroy and the app state does not keep a destroyed activity alive. onDestroy also calls PlayerOverlay.hideOverlay so an open overlay does not outlive its window.

The main menu is a PopupMenu anchored on the button. I reuse the string resource ids as item ids. That avoids a separate id set and makes the lookup in onMainMenuItem one comparison per entry. Each entry hands off to a PlayerOverlay dialog, except exit. Exit gets its own confirmation through AlertBuilder with a positive button that calls finishAffinity and a cancel button, because leaving by accident would be annoying. The overlay calls setMessage, setExtraButton, setWrapContent and setItems, so AlertDialogHolder needs default methods with those names. They forward to setMessageRes, setCheckBoxText, fitDefaultWidth and setMenu, so none of the existing behaviour is duplicated.

The callback methods stay small. isServiceBusy defers to UiUtils.isBusy. refreshUi invalidates mainRoot either at once or on a main-looper Handler post, and it always removes a pending post first so repeated calls collapse into one redraw. clearRepeatFlag reopens the changelog. checkPermissionsOnStart answers only check 2: true when the SDK is below 33 and READ_EXTERNAL_STORAGE is not granted. Every other check returns false on this screen. showStartupDialog then requests that permission with request code 2. I am not adding a result handler here; whether the pager needs reloading after a grant still needs a look.

A test should pin down a few things. The listener is registered after onCreate and removed after onDestroy. A change to key 19, 20 or 11 updates the tab colours, and an unrelated key leaves them alone. Each menu id maps to its dialog, and an unknown id returns false. refreshUi(false) called twice posts a single invalidate. The permission check returns false at SDK 33 and above, and false for any check other than 2.